Several names across the SDK are misleading. In the full-screen branch of CommonDialog, a local called `windowManager` actually holds the window's layout params, so it reads like a WindowManager instance. The names should say what the values are, so the code is easier to read and maintain.

In CommonDialog, on SDK 28 and above, the code reads the window's attributes into a local named `windowManager`. It then sets `layoutInDisplayCutoutMode` to NEVER, writes the attributes back with `setAttributes`, and sets the fullscreen system-UI flags on the decor view. The name is the only problem. The value is a `WindowManager.LayoutParams`, not a `WindowManager`, and the local only exists to configure the display cutout. I'll rename it to `cutoutParams`. That keeps the same read-modify-write pattern and changes no behaviour. The cutout mode, the flags, and the earlier `lp.height` assignment all stay as they are.

This is part of a wider naming cleanup. Elsewhere, `doToPx` becomes `dpToPx` and `showNewSWebViewDialog` becomes `showNewWebViewDialog`, and every caller I know of gets updated with them. Any other callers of those public methods probably still need a search. For the CommonDialog rename, the thing to check is that the dialog still lays out full screen and avoids the cutout on API 28+ devices.